The favourites screen's binding wires the fashion, food, entertainment and travel rows to a generic click listener imported from a loose `handlers` package. That name says nothing about which screen it serves or what it does, and the package does not fit the project's feature-based layout. The rows should be wired to a click handler that belongs to the profile feature's UI code. Selectors 0 to 3 and the existing behaviour must stay the same.

Right now `FavouritesActivity_ViewBinding` looks up each of the four rows with `source.findViewById`. It casts each one with `Utils.castView` into `lnrlFood`, `lnrlEntertainment`, `lnrlTravel` and the fashion row. It attaches `new ViewClickListener(target, n)` only when the view is non-null, with n from 0 to 3. The listener comes from `handlers.ViewClickListener`, and that name is vague. The base binding is being moved the same way, to a feature-named `UserSetupButtonAction` in place of a generic `setup.ViewClickListener`. Elsewhere in the project the name `ViewClickListener` now lives under `app.dialog` for dialog work. So keeping a same-named generic class here would invite confusion. I'll switch to `FavouritesClickAction` from `app.profile.ui` and keep the constructor shape (target, index) so the call sites change only in type.

I keep the null guards as they are, since some layouts may leave out a row. I also keep the selector numbering, so index 0 still means fashion, 1 food, 2 entertainment and 3 travel. The new class has to dispatch on those exact values to the same activity methods the old handler called, which I still need to check. I'll also look for any other user of `handlers.ViewClickListener` before I retire it. A test should inflate the layout, click each row and confirm that the matching favourites action fires. It should also confirm that a layout missing a row binds without a crash.